The folder list adapter drives its interstitial ad through types and methods whose names say nothing: a class called `i`, a request type `d_2` built with `new d_2.a_2().a()`, and several unrelated calls all named `a`. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which checks readiness and which shows the ad, so every change here is risky. The ad code in this adapter, and the listener it uses, should read in the ads library's own vocabulary. The app's behaviour must stay exactly as it is.

Today `onCreateViewHolder` builds an `i` from the activity and calls `a(String)` with the `interstitial_full_screen` string. It then calls `a(...)` again with an `InterstitialListener`, stores the ad in the field and calls `loadAd`. `loadAd` builds a `d_2` through `new d_2.a_2().a()` and passes `request.a` to `interstitialAd.a.a(...)`. On a folder click, the handler starts `FolderDetailActivity`. If the ad is non-null and `ad.a()` is true, it calls `this.interstitialAd.a.c()`. The overloaded `a` names hide five different jobs, and that is the whole problem.

I am switching to `InterstitialAd`, `AdRequest` and its `Builder`, using `setAdUnitId`, `setAdListener` and `isLoaded`. The inner fields become `internalAd` and `internalRequest`, and the show call becomes `show()`. Renaming at the source keeps the call structure the same, so behaviour should not move. A wrapper class over the unclear API would hide the names but leave the confusing types underneath. The load step still goes through `internalAd.a(...)`, whose name stays unclear. I leave it alone rather than guess at a rename I can't confirm. The order stays the same: the activity starts first, then the ad is shown only if loaded, then the transition animation runs.

The listener has to move with the adapter. `InterstitialListener` now extends `AdListener`, and its overrides `a`, `d` and `e` become `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdClosed` still calls `owner.loadAd()` so a fresh ad is requested after each close. The renamed ad classes themselves, and anything else that references the old names, probably need the same treatment and still need a look. A test should check three things: the ad unit id comes from `interstitial_full_screen`; a click shows the ad only when `isLoaded` returns true; and closing the ad triggers another load.